SemQL has no way to pull a list of values from the child records behind a to-many path into a single expression. Users who want, for example, the names of the first few order lines joined by commas have to leave SemQL to get them. We want an expression form for this: `lookup string_agg(expr) separated by 'sep' from Path order by ... limit N end`. It should take the first N child records in the given order and join the expression's values with the separator. The expression and the order by list must resolve their attributes against the child records. As with `any`/`all`, bad paths and unknown attributes must be reported.

The resolver walks the tree and checks attribute paths, function calls and bind variables against their providers. For a ManyCondition it resolves the many path as a TO_MANY_PATH, looks up the provider of that path's evaluation context, and registers a nested provider under the condition's nested context, built with createNestedAttrProvider. It then visits the inner condition so that attributes there resolve against the child records. Any other element, including a function call's arguments, is handled generically through getChildElements.

The new lookup expression has the same scoping need: its aggregated expression and order by list live in a nested context over the to-many path. I will move the ManyCondition logic into a resolveNestedContext helper that takes the path and the nested context, and call it from both branches. That keeps the map handling identical, including storing null when the many path does not resolve, and doing nothing when the outer context has no provider. I do not want to fall through to getChildElements for LookupExpr. That would send the string_agg FunctionCall to the function provider, and string_agg is a word of the lookup form, not a provider function, so a provider without it would flag a false error. So I visit only the aggregate's arguments and the order by list. Visiting the path through the helper is enough for it. The separator and limit are literals and have nothing to resolve.

The parser has to build the nested EvaluationContext before it reads the aggregate, since the path comes after it in the text. It also has to treat `lookup` as a keyword only when a name and "(" follow. SQL generation needs its own lookup branch and a shared order by writer. Those pieces change alongside this one.

Tests should pin down these cases:
- an attribute in the aggregate or order by that exists only on the child records resolves;
- a to-many path that does not resolve produces an error;
- a provider that lacks string_agg does not report it;
- a function used inside the aggregated expression is still checked;
- `any`/`all` behave exactly as before.